The brand-pick click listener is hard to read. Its callback parameters are named i and l, its locals are s and s1, and it spells out the full package path for the pair model and for the adapter's listener interface. A reader has to work out that s goes out as brandId and s1 as brandName. The listener should read plainly, with no change in what it returns to the calling activity, so the row-to-brand mapping can be checked at a glance.

Today onItemClick sets s to "0" and s1 to "". For any position above 0 it reads activity.brands at position minus one, because the list has one leading row before the brands. It then copies pairinfo.name into s and pairinfo.value into s1, puts those into the intent as "brandId" and "brandName", and calls setResult with RESULT_OK before finishing. The behaviour is fine; the naming is the trouble. With i, l, s and s1, the off-by-one mapping and the name-to-id, value-to-name pairing are easy to misread. I'm renaming the parameters to parent, view, position and id, and the locals to brandId, brandName and brand. I'm importing PairInfo and using the short AdapterView.OnItemClickListener form, and the comments will refer to the new names. The other listeners, adapters and request builders in the project get the same treatment.

The extra keys "brandId" and "brandName", their defaults "0" and "", the position > 0 guard and the minus-one offset all stay exactly as they are. I'm not swapping which field goes under which key, even though "brandId carries name" looks odd, because callers read them under these keys. Any test should pin that down: position 0 yields "0" and an empty name, and position p yields brands at p minus one, with name under brandId and value under brandName.